The "restore default" action on the channel reordering screen does not build against the current repository and session APIs. It needs to compile again and still reset the saved order for the selected channel type. It should then reload the list and report failures as it did before.

Right now `restoreDefault` runs `withContext` with a `ResetChannelOrderCoroutine` object passed as the block argument. It then calls `channelRepository.refresh()`, builds `ContentState.Loading(where = ...)` and `ContentState.Error(what = ...)`, and imports `Logger` and `toChannelCardModel` from old packages. The sibling `save()` is moving to a suspend extension on the profile repository, `updateChannelOrder`, plus `clearCache()`, with the logger now under `app.logging`. `ChannelsViewModel` already builds `ContentState.Error(e, null)` and `Loading(optionsState.value.data)`, which is why I expect the parameters to be named `data` and `throwable`. I'll confirm that against `ContentState` itself. Reset should follow the same shape as `save()`: a block `withContext(profileRepository.ioDispatcher) { profileRepository.resetChannelOrder(type = channelType) }`. Copying the old context-object style would keep the two paths inconsistent.

The flow itself stays as it is. It goes into loading, waits 100 ms, resets, clears the cache, refetches the subscribed channels filtered by type, and emits `restoreEvents`. On any Throwable it logs and sets the error state. A test should check that after a restore the channel list comes back with the default order for the chosen type and a restore event is emitted. It should also check that a failing reset leaves `channelsState` in an error state carrying the thrown exception.